When login data comes back with a missing required field, bindUserLoginData still reports success, so callers carry on as if the user were fully bound. A login whose epCode is empty also keeps the previous user's enterprise code. Login should fail visibly in the first case, and should not inherit a stale enterprise code in the second.

Right now bindUserLoginData assigns fields such as areaCode and userId in memory through non-null assertions. If one of them is null, the exception is caught, a log line "绑定用户信息报错了" is written, and execution falls through to return true. The comment even says it still returns true. Callers probably treat true as meaning the user is bound and move on with partially assigned fields, while persistence never ran. The fix is to return false from the catch block so that the result reflects the failure. I'm keeping the catch rather than letting the exception propagate, so callers don't need new handling. I'll update the comment to match.

Separately, epCode is only overwritten when dataBean.epCode is non-empty. An account without an enterprise therefore inherits the code from the last login. I'll add an else branch that sets epCode to an empty string, and reword that comment too. It's worth checking what callers do on false. Tests should pin down that a null userId returns false, and that an empty epCode after a non-empty one leaves epCode empty.